The comment in the backward-cursor branch of LambdaDispatch says searching from cursor - 1 finds the boundary after the previous position. That does not match what the code does when stepping back over an emoji. It misleads anyone reading it and should describe the real behaviour.

When a finder is present, the branch calls finder.following(text, cursor - 1). If the result is negative, it falls back to Character.offsetByCodePoints(text, cursor, -1), or -1 when the cursor is at 0. The comment says this call yields "the boundary that follows the previous position". The name "following" invites that reading. As I understand the finder, though, it returns the start of the character, a whole emoji, that contains cursor - 1. So the step back spans that character's full width, not a following boundary. I rewrite the comment to say this and keep the note about the negative-result fallback. No logic changes.

Other comments in the project that say the wrong thing get the same treatment. One is the settings screen, where the remembered callback is the account row's e-mail link action, not a back action. A test could pin that moving left past a multi-code-point emoji lands at its start in one step, and that a negative finder result steps back by exactly one code point.